The form-posting helpers build request bodies and read the app-name prefix from ImagePipelineConfig. That is an image-loading config, and it has nothing to do with HTTP form bodies or invalid-session detection. These networking concerns should be owned by an API-focused configuration, so the request code depends on the right place and is easier to follow.

In postFormCoroutine6 the code packs the optional FormBody.Builder through ImagePipelineConfig.buildFormBody. A null builder still yields a null body. After sending, it trims the parsed response string and checks whether it starts with ImagePipelineConfig.appName while UserSession.isSubscribed. On a match it reports AppEvents.InvalidAuth, but only when fu is non-empty, and then calls AppHelper.performLogout. Both references point at an image pipeline object for what is really API configuration. I want them to come from ApiConfig. The same pair of calls recurs in many sibling helpers such as formPost, sendFormRequest and postWithAuthCheck, so they all have to move together.

I am keeping the behaviour identical: the same arguments, null-body handling, prefix check and logout flow. ApiConfig needs to expose buildFormBody and appName with matching signatures, and the old members should probably be removed or forwarded once no callers remain. A test should confirm that a null builder still sends a null body. It should also confirm that a response starting with ApiConfig.appName triggers logout only for subscribed users, and that an empty fu skips the analytics report but not the logout.